Several screens crash or fail when they run their database statements. Each one runs a single-condition query of the form "... WHERE name = ?" against a table, but passes two values where the statement expects only one. SQLite rejects a call whose argument count does not match its placeholders. So the SELECT and DELETE operations behind these buttons and screens throw instead of running. This affects many activities, including the one with the most call sites. Every such call should supply exactly the arguments its statement needs, so that these operations finish normally.

In this activity, eight places open a database through a helper and build a statement with String.format. Each formats a table name into either "SELECT * FROM %s WHERE name = ?" or "DELETE FROM %s WHERE name = ?". Each then calls execSQL on the db or db2 handle with a String array of two literals. Every statement has exactly one '?' placeholder, so the second literal has nothing to bind to. Android's SQLite layer checks the number of bind arguments against the statement's parameter count and throws on a mismatch. That means every one of these calls fails before the statement runs, and the surrounding try/finally only closes the database and helper on the way out.

The cause is the same everywhere: the argument array does not match the placeholder count. I can see two ways to reconcile them. One is to add a second condition so both values are used. The other is to drop the extra value. The first changes what each query selects or deletes, and nothing in the surrounding code shows that a second column or condition was meant. The WHERE clause names only `name`. So I keep each statement's text and table as they are and pass only the first value. That keeps the intended filter on `name` and makes the arity correct. The values themselves are unclear strings, and I keep the first one exactly as written.

The same pattern appears in many other activities, for example ButtonGridActivity, PvrufysoxxideaggasActivity, ButtonHubActivity, HomeActivity, FileDatabaseActivity, SwitchActivity, ZofayzuekshtzedpkbsqxoActivity, DatabaseDemoActivity, CacheSetupActivity, ZoqhufmsobfcrcpdujActivity and the RecordManageActivity code. They get the same one-value fix. In a couple of them, ButtonGridActivity with otherName and ZofayzuekshtzedpkbsqxoActivity with secondArg, the second value sits in a local variable that stops being used. I leave those declarations in place for now; they are harmless, and a cleanup can remove them later. I should still search the rest of the project for other execSQL or rawQuery calls whose array length differs from their '?' count, since this looks like a repeated mistake.

For edge cases, the finally blocks stay as they are, closing the database first and then the helper. Resources are therefore released whether or not execSQL throws, and removing the argument mismatch does not affect that. Where a method opens two helpers, db and db2, each has its own try/finally. Fixing one call does not change how the other is closed. A DELETE against a table with no matching row simply affects nothing, which is fine. If a table does not exist, execSQL can still throw for that reason. This fix does not address that, and the finally blocks still clean up in that case.

I am not changing the table names, the statement kinds or the helper setup in this pass. The scope is limited to making each call's arguments agree with its placeholders. That keeps the change mechanical and easy to review across many files.

A test should run each affected handler against a helper-created database and assert that execSQL returns without throwing. For the DELETE paths, it should insert a row whose name equals the bound value and one with a different name. After the handler runs, only the matching row should be gone. A broader guard would also help. It could scan call sites, or wrap execSQL in tests, to fail whenever the bind array length differs from the number of '?' in the statement, which would catch any remaining instance of this mistake.